The PIN verification call matches HTTP status codes written as bare numbers (200, 401, 403). Readers have to recall what each number means. The mapping should read in named terms, matching the other network and system-call code being cleaned up, with no change in how any reply is classified.

Today verifyPinOnServer switches on conn.responseCode with literal integers. A 200 reads the body and returns OK only if isPinAccepted passes, otherwise WRONG. A 401 or 403 returns WRONG, and a 429 returns LOCKED. HttpURLConnection already defines HTTP_OK, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN as compile-time Int constants. They work directly as when branch labels, so swapping them in changes only readability, not behaviour. The same swap is going into fetchSchoolLogo's 200 check, so both places will read alike.

HttpURLConnection has no constant for 429, so that branch keeps its literal, and the existing comment already explains it. I should check that HttpURLConnection is imported in this file. It probably is, since conn is used as one, but if not, the import is needed. A test should pin the mapping. A 200 with an accepted body gives OK, and a 200 with a rejected body gives WRONG. A 401 or 403 gives WRONG, and a 429 gives LOCKED.